SplashActivity opens the shared "config" preferences file twice in onCreate and passes a bare 0 for the file mode. That makes the code harder to read than it needs to be. The wanted result is a tidier version that writes the same values to the same file and behaves exactly as before.

Right now onCreate calls getSharedPreferences("config", 0) to read "no_ads". Further down it calls getSharedPreferences("config", 0) again as preferences2, only to get an editor. That editor writes "start_time" and commits, then writes "start_times" as AppSettings.startTimes + 1 and commits again. Both calls open the same file, so the second lookup adds nothing. I'll take the editor from the existing preferences instead. I'll also use Context.MODE_PRIVATE in place of 0, which is the same value. Game gets that constant change too, so both files spell the mode the same way.

The two separate commit() calls stay. The comment already explains that the second commit writes only start_times. I'm only adjusting its wording to name commit() explicitly. I'm not reordering anything or merging the writes, because Game's comment says it overwrites start_time in the same file moments later. A check should confirm that "start_time" and "start_times" still end up in "config" with the same values as before.